RecipientsAdapter can't use InHouseGoodsListViewHolder at the moment. It refers to its row views by its own names: goods name, description, price, unit and the quantity edit field. The holder has no fields under those names. Recipients lists should reuse the shared goods-row holder, not keep their own copy of it.

InHouseGoodsListViewHolder looks up the goods name, remark, price, unit and count views once in its constructor. It then exposes them under its own names and again as a, b, c, d and e, because TransferOutListAdapter and ReturnGoodsListAdapter expect those short names. RecipientsAdapter expects txtGoodsName, txtGoodsDesc, txtPrice, txtUnit and editGoodsNum, so it can't bind through this holder yet.

I'll follow the existing pattern. I'll declare those five fields and assign them to the same view references in the constructor, matching goods name to txtGoodsName, remark to txtGoodsDesc, price, unit, and count to editGoodsNum. The other choice is to rewrite RecipientsAdapter to use the canonical names. That touches more code, and the aliasing convention is already established here. No extra findViewById calls are needed, and the existing aliases stay as they are. I still need to check that RecipientsAdapter actually switches to this holder and uses exactly these names. A test should confirm that each new alias is the same view instance as its counterpart, so setText on either name shows in the row.